Screens decide whether to send a request or show the "check internet connection" message using different connectivity helpers. The friends feed tabs (suggestions, recommendations, clips, reviews, watch lists, statuses), the account settings screens, reporting, blocking and the More screen each rely on whichever check they were written with. The helpers can disagree, so one screen may treat the device as offline while another goes ahead with its request. Every screen should use the same definition of "network available", so behaviour is predictable and any future fix to the check reaches every screen at once.

In this fragment, each friends-feed loader (suggestions, recommendations, clips, reviews, watch lists, statuses) reads its page counter and then calls NetworkUtils.isNetworkConnected with the activity. If that returns true, it calls the matching fetch on the presenter's ApiService with the auth token and a callback. Otherwise it takes the else branch. The other screens follow the same pattern. Most call isNetworkConnected, but one block-account screen calls a separate NetworkUtils.isConnected. So at least two connectivity predicates are in use, and nothing makes them agree. That mismatch is the problem: whether a request is sent depends on which helper a screen happened to pick, not on the actual network state.

I want one predicate, NetworkUtils.isNetworkAvailable, used at every call site. I could leave the call sites alone and change the body of isNetworkConnected, but isConnected would still be a second definition, and new code could keep using either name. Pointing every screen at a single name removes the choice. Once nothing calls the older helpers, they can probably be retired. I still need to check for remaining callers in files I'm not touching before removing anything.

This should be a like-for-like substitution. The argument stays the same at each site: the cast context, getActivity(), or this. The online and offline branches don't change, including the onFinish calls some loaders make on the view before fetching. One edge case needs a look. getActivity() can return null if the fragment is detached, and I need to confirm that isNetworkAvailable treats a null or unusable context the same way the old helper did, rather than throwing. I also need to check that it reports "available" in the same situations the old checks did (for example, a connected network whose reachability isn't confirmed yet). Otherwise some screens will start showing the offline message where they used to load. The MoreFragment runs three independent checks in a row, so any difference in behaviour there could show up as repeated messages.

For tests, I want to cover each loader with the connectivity result stubbed both ways. When available, the matching ApiService fetch runs with the current page and the right callback type. When unavailable, no fetch runs and the else branch does. A unit test of isNetworkAvailable should also cover no active network, an active network without internet capability, and a null context. That way the single definition every screen now relies on is nailed down.